The Moshi adapter for PropertyAdditionFlowArgs does not build against the real libraries. It imports Intrinsics, JsonReader, JsonWriter and Util from packages named bp, to and vo, and calls them through short names like f, i, W, g0, m0, h, m, g and y, none of which the real Kotlin and Moshi APIs have. The entity adapters need to compile and work against the actual Moshi and Kotlin runtime. The JSON shape must stay the same: a required, non-null isSignupFlow boolean, with unknown names ignored and a null value rejected on write.

Right now the adapter's fromJson opens an object, loops while the reader has more names, and matches each name against this.options. An unmatched name has its name and value skipped. Index 0 reads isSignupFlow through booleanAdapter and throws if that gives null. After the loop it closes the object and throws if isSignupFlow was never set. toJson writes a one-member object, or throws a NullPointerException with the "Wrap in .nullSafe()" message when value_ is null. The logic is fine. The problem is the API surface. The packages bp, to and vo and the one- or two-letter method names are unclear and do not resolve to anything in Moshi or kotlin-stdlib. I also should not keep them as a local shim, because the adapter is meant to plug into a real Moshi instance.

So I map each call to the real API. Intrinsics.y becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. On the reader, f, i, W, g0, m0 and h become beginObject, hasNext, selectName, skipName, skipValue and endObject. Util.m and Util.g become Util.unexpectedNull and Util.missingProperty in com.squareup.moshi.internal. On the writer, f, m and i become beginObject, name and endObject. I pick these by the role each call plays: the loop condition, the skip pair, the throw after the loop, and the object framing. Real JsonReader and JsonWriter methods throw IOException, so fromJson and toJson must declare throws IOException. Otherwise the overrides will not compile.

Sibling adapters have the same problem, some with their own broken package prefixes. ExpenseDetailArgsJsonAdapter, PaymentModeBottomSheetArgsJsonAdapter and MeldaZoDetailArgsJsonAdapter all need the same mapping. ExpenseDetailArgs also has an EmptySet.t that should be EmptySet.INSTANCE. Anything else in the entity packages that imports from these odd packages probably needs the same treatment. I'll search for the prefixes rather than assume. I also need to check where this.options is initialized in this adapter, because selectName depends on it holding exactly "isSignupFlow" at index 0.

Behaviour has to stay identical. The boxed Boolean must still tell a missing key from false. A repeated key should still let the last value win. Explicit JSON null must raise unexpectedNull, not missingProperty. Tests should pin down several cases. A round trip of true and of false must give the same isSignupFlow. An object without the key must fail with a missing-property error, and an explicit null must fail with an unexpected-null error. Unknown members must be skipped without disturbing the parse. Serializing null without nullSafe must throw the NullPointerException with the existing message.